On the report-abuse screen, a reporter name that was entered and then cleared is still sent with the report. Back presses from the top bar also misbehave, because the flow that debounces them is rebuilt on every recomposition. Submitted reports should match what the form currently shows, and back presses should be handled reliably.

In ReportAbuse, backPressFlow is built directly in the composable body as a MutableSharedFlow with extraBufferCapacity of 1. Each recomposition therefore creates a new flow. Whatever collects it probably keeps the old instance while the top bar emits into the new one, so presses get lost or the debounce resets. Wrapping the construction in remember keeps one instance for the life of the composition. I don't need a keyed remember or a shift into the ViewModel, because nothing about the flow depends on inputs.

In validateAndSubmit, fieldValueMap gets ABUSER_NAME only when abuserName is not blank, but nothing ever takes the entry out. The map probably lives across submissions, so a stale name survives after the field is cleared. The fix is to remove the key in the blank case rather than write an empty string, since the comments there suggest a blank name should be left out of the report entirely. A test should fill in a name, clear it or make it whitespace only, submit, and check that ABUSER_NAME is absent while the trimmed value is kept when the field is non-blank.